The fee-item list adapter is supposed to highlight the search keyword in each visible field (the fee-item name, billing unit, fee standard, collecting unit, payer scope, and related documents) only when a real keyword is set. Today its check for "no keyword" compares the string by reference, so whether a blank search is treated as empty depends on where the string came from rather than on its content. Blank keywords, for example from text typed into a search box, should reliably count as no keyword, so that highlighting behaves consistently whatever the source of the string.

In getView, each of the six fields (sfxm, jfdw, sfbz, zsdw, sfdxhfw, sfbzyjwj) is guarded by `keyword != null && keyword != ""` before calling indexOf and wrapping the first match in a SpannableString. The `!= ""` part compares references. It only works when the keyword happens to be the interned literal. An empty string built at runtime, such as one from EditText.getText().toString(), or substring, or a StringBuilder, is a different object. It passes the guard and is treated as a real keyword. Per the existing comment, a set keyword means each field must be non-null for indexOf. With a runtime-built empty keyword, indexOf("") returns 0 on any non-null field, so the code goes on to build a span where one is not intended.

I'll switch to content comparison with `!keyword.equals("")`. The null check comes first and short-circuits, so equals never runs on null. I considered `keyword.isEmpty()` or TextUtils.isEmpty(keyword), which read a bit better. But equals("") is the smallest change with the same meaning, and it keeps all six guards identical. I'm deliberately not trimming whitespace or changing the match rules. The comment says matching is case-sensitive and colors only the first hit, and that should stay. The guard is copy-pasted six times, so every copy has to change together or the fields will disagree. A shared helper would be cleaner, but that goes beyond this fix.

Other places in the project probably use the same `!= ""` pattern on the keyword or elsewhere. I need to search for them and fix them the same way. A test should give the adapter a keyword created at runtime, for example new String("") or an empty StringBuilder's toString(), and check that no field gets a span. It should also check that a non-empty keyword still colors only the first case-sensitive match.